The dynamic test model of a library with books, magazines and parts cannot exercise two cases in the content providers. Every reference on a book is many-valued, and no attribute is. So nothing tests how a tree or table treats a single-valued reference that may be unset. Nothing tests how a combo reacts when an attribute of its input changes beside the observed references. The model should offer one single-valued reference to another book and one many-valued string attribute, so that tests can cover these cases.

The test model is a static class that builds a small EPackage by hand. It creates an EReference or EAttribute per feature and wires each one to its class with the add helper. LIBRARY has BOOKS and MAGAZINES. BOOK has PARTS plus four single-valued attributes. All the references are lists, so the content providers' single-value branches never run in tests. The comment there says a null single value still yields a one-element list, and hasChildren ignores single-valued references entirely. The combo listener also casts a notification's feature to EReference, and no test can trigger an attribute notification.

I'll add a FOREWORD reference from BOOK to BOOK and force its upper bound to 1. I'll also add an AUTHORS string attribute on BOOK with upper bound -1. I set the bound explicitly after add rather than changing the helper. That way add keeps building PARTS, BOOKS and MAGAZINES the same as now, and only these two features differ. Each gets a short comment noting that it is the model's one single-valued reference or one many-valued attribute. The class comment gets a matching line.

Once FOREWORD exists, the providers have to return no child when it is unset, and treat a set value as making a node expandable. BasicTreeStructureAdvisor must skip features that do not belong to the element's class, since eGet would fail on them. The combo must match features as EStructuralFeature, because adding to AUTHORS notifies with an attribute. Tests should check three things. An unset foreword gives no table row until it is set. The tree shows the foreword only where it is set. Adding an author does not break refreshing the combo when parts change.